The share and save actions on the IMEI result screen take their coroutine scope as an unclear type, `a6.G_2`. That hides what the field really is. The actions should state plainly that they take a kotlinx `CoroutineScope`. Then the code reads correctly and matches the other classes in the share package that are moving to readable coroutine types.

`SaveTrackingAction` now stores `$coroutineScope` as `G_2` and takes it that way in its constructor. Judging by how the sibling classes use it, `G_2` is the coroutine scope: `ResultCardVisibilityEffect` casts the first argument of its `f` method to it. I'll change the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Nothing else in this class needs to change; the other fields and the order of assignments stay as they are.

This only works if every caller and collaborator moves in step. `ImeiResultSharePanel` builds these actions and holds its own scope field and locals, and `SaveImageAction` has the same field in both its constructors. All of them need the same type. Otherwise the constructor calls stop compiling. I'll also need to check that any code that launches on `$coroutineScope` resolves against the real interface. A successful compile of the whole package, with the save and track flow working as before, is the main check.